The view holders use several near-identical margin helpers: setEdgeMargin, and in one place setChartMargin. They also import ViewUtils from more than one package. I want one shared ViewUtils for the whole app, with a single clearly named call for left/right spacing. That keeps layout code consistent and easier to maintain.

Right now NoteHolder imports ViewUtils from app.utils. It calls setEdgeMargin with R.dimen.defaultEdgeMargin for the sides and setVerticalMargin for top and bottom. Other holders do the same thing, but one reaches for app.extensions.ViewUtils instead. FlexibleHolder uses a separate setChartMargin for its pie-chart branch. Each of these calls only sets a horizontal inset from a dimen. The separate names and packages are probably the result of duplication rather than any real difference in behaviour. That needs confirming by comparing the old helper bodies before they go away.

Renaming setEdgeMargin in place would leave the split packages as they are. So I'm pointing every holder at the shared utils.ViewUtils and calling setHorizontalMargin there. GroupItemsAdapter re-applies margins to AddItemHolder on every bind, and it needs the same rename. The dimen resources and the vertical/bottom calls stay as they are. A test should check that NoteHolder's item view ends up with equal left and right margins equal to defaultEdgeMargin, and vertical margins unchanged.